The adapter's constructor opens the shared preferences with a bare numeric mode, 0, and relies on a comment to explain what it means. Readers have to know the magic number. The mode should be stated by its meaning, with no change in behaviour.

Right now the constructor of CancelBookingAdapter calls getSharedPreferences("MyPref", 0). A comment sits above that call to explain that 0 is Context.MODE_PRIVATE. The same comment notes that the file supplies both the cancel URL and the user id. The literal works, but the comment is covering for a magic number that the platform already names.

The clean fix is to pass Context.MODE_PRIVATE directly and cut the comment down to the part that still carries information, which is what the preference file is used for. The constant has the value 0, so the file opened and the access mode stay the same. Context is already imported, since the inflater line uses Context.LAYOUT_INFLATER_SERVICE, so no other change is needed. Nothing new is worth testing. At most, I would confirm that the cancel flow still reads the same stored URL and user id.